The zoo jobs test setup sometimes hands tests a map that isn't really idle. If an item menu is still open from an earlier test, the setup treats the map as ready and the next test begins in the wrong state. Each test should start on mission 1's map with tips off, nothing open and the map idle. The manage menu tests need this same starting point.

The `toMap` setup starts the game if `canvas.screenState` isn't 4. Then it loops, pressing SOFT_LEFT while a `Dialog` or `Dialog2` is visible and SOFT_RIGHT otherwise, until `Engine.screenState` is 2 and `GameWorld.mode` is 0. The loop never checks `ItemMenu2`, so an open item menu that leaves those two values alone passes as idle. I'll add `ItemMenu2.isActive()` to the loop condition. When no dialog is up, the existing SOFT_RIGHT press is the one that closes the item menu. I should confirm that SOFT_RIGHT really dismisses `ItemMenu2`, or the loop will spin.

The manage menu test carries its own copy of this setup, which already checks `ItemMenu2`. Rather than keep two copies that drift apart, it can just call `new ZooJobsTest().toMap()`. That only works if `toMap` relies on nothing from the instance. I'll add a doc comment stating the state the setup promises. A test should leave an item menu open and check that the next setup still reaches the idle map.